The city selection history queries name a table, `UserSelectCityHistory`, that does not match the entity's table, so Room rejects them. The history list should also show a user's most recent picks, newest first and capped at a number the caller chooses, rather than filtering by user id.

Right now every query in UserSelectCityHistoryDao reads from `UserSelectCityHistory`, and getAll filters on userId. The entity probably declares the table name `table_user_select_city_history`, in line with the other DAOs such as `upload_attached_resume_record_table`. If so, Room's schema check fails on all three queries. I'll point getAll, deleteItemById and getItemById at the real table name. Just fixing the name in getAll isn't enough, because the screen wants recent history, not a per-user filter.

getAll will order by tableId descending and take a limit parameter in place of userId. I still need to confirm the entity has a tableId column that grows with each insert. Every caller that passes a userId has to switch to passing a count. A test should insert several rows and check that getAll(n) returns at most n of them, newest first. It should also check that getItemById returns null for a missing id and that deleteItemById removes the row.